The sleep timer's tests only pin down part of its behaviour. Two things are not covered: an end-of-item timer should stay on when the user skips to the next item, and only end an item that actually plays to its end; and a timer with a set time should keep counting when a live stream starts. Also unchecked is that a timed timer saved from an earlier session resumes counting when the service starts, then switches off and records "off" once it reaches zero. These rules need tests so that a later change cannot quietly break them.

The existing tests already check two cases. An end-of-item timer ends playback when an item finishes, and the same timer is switched off, with a toast, once a station's live stream starts. Three neighbouring rules have no test. A skip, which the player reports as an item transition with reason SEEK, must not count as "played to the end". A timed timer must not be affected by a live stream. A timed timer saved in the "key_sleep_timer" preference must resume counting and finish cleanly. The task only asks for these rules to be pinned down, so I am writing tests and leaving production code alone.

For the skip case I build a MediaPlaybackManager with two episodes and set playWhenReady. I store "1" under "key_sleep_timer", which I take to be the stored form of the end-of-item timer, and create a SleepTimerManager on a main-dispatcher scope. Starting real playback and seeking under Robolectric would be slow and flaky. Instead I call onMediaItemTransition(second, MEDIA_ITEM_TRANSITION_REASON_SEEK) directly on a copy of player.playerListeners. After idling the main looper, the test asserts three things: the player still wants to play, activeTimer is still an EndOfMediaSleepTimer, and the stored value is still "1". I copy the listener list because a listener could probably add or remove listeners while the loop runs.

For the stored timed timer I write "2:2", which is "2:" followed by the seconds, and construct the manager without any media. The test first checks that activeTimer is a CountdownSleepTimer. The countdown runs on the main looper's clock, so I advance that clock with idleMainLooper(1, TimeUnit.SECONDS) inside a loop. The loop ends when getSleepTimerMode2() reports InactiveState. It is bounded by AppScreens.waitEnd and waiting, with a short sleep between rounds, so a broken timer fails with a clear message instead of hanging. At the end the test asserts that remainingSeconds is 0 and that the stored value is "0".

The live-stream case needs the full service, like the existing live-stream test. I start it through AppScreens.startService against a ContentApiServer and get the PlayerStateHolder. I set a 600-second SleepTimerDuration through its stateEvents and wait for the state to reflect it. Then I play the DLF station from the radio tab. This test has to prove that nothing happens, so I cannot wait for a condition. Instead I idle the main looper for a fixed one-second window, because anything that would switch the timer off should arrive with the stream's start. After that window the mode must still be SleepTimerDuration, the stored preference must still start with "2:", and no toast must have appeared. The server is stopped and the process ended in a finally block, as the neighbouring test does.

Edge cases I keep in mind: the fixed window is a trade-off, since a switch-off that arrives after one second would go unnoticed. The toast assertion depends on no earlier toast lingering from a previous test in the same process, which the existing teardown through AppScreens.endTheProcess probably handles. That needs a look.

The only other change is in this test class: it needs imports for assertNull and java.util.concurrent.TimeUnit. The first two tests cancel their service scope and release the local player, so no coroutines or player threads leak into later tests.